StreakCalendarItem uses parameter and local names that say nothing about their role. The constructor takes localdate and streakdatecalendaritem, equals casts to streakcalendaritem, and hashCode builds its result from i, s and j. These make the class hard to read and review, and the same problem shows up in sibling classes. The names should describe what each value is. Behaviour, hashing results and equality semantics must not change.

At the moment the constructor copies noteColor and imagePath from a StreakDateCalendarItem and stores the LocalDate as date. The argument names just repeat the type names in lowercase. equals casts the other object to a local named after its class. It compares date with date.equals, which throws on a null date, and compares noteColor and imagePath through Intrinsics.areEqual. hashCode uses HashAndStringUtils.combineStringHash on date.hashCode() * 31 with noteColor, then adds imagePath's hash, or 0 when imagePath is null. The names i, s and j hide all of that.

This is a rename only. I'm changing the constructor parameters to day and source, the cast local in equals to other, and the hashCode locals to hash, path and imagePathHash. I'm keeping every expression and control-flow structure as it is. That includes the null-date dereference, which the comment already describes, and the exact hash arithmetic, because hashes have to match what they were before. Rewriting hashCode with Objects.hash would be tidier, but it would change the resulting values, so I'm not doing that here. Constructor parameter names aren't part of the binary signature, so callers don't need to change.

Other classes get the same treatment: SuccessData takes parameter names that match its fields, and StreakShareContentFactory.buildShareContent uses streakCount and entryCount. A test should check that hashCode for a fixed date, noteColor and imagePath, including a null imagePath, gives the same value as before. It should also check that equals still holds for items built from equal inputs and fails when any one of the three fields differs.